The UI lambda classes such as DashboardContent extend a project-local LambdaBase and return a project-local Unit. These should instead build on the standard Kotlin runtime's Lambda and Unit, so that they work with Kotlin code and tooling expecting those types.

DashboardContent currently extends app.function.LambdaBase, implements ComposeFunction3, and imports app.core.Unit. Many sibling classes use the same pattern: LastClosureItemLambda, LocationMenuContent, CashRegisterContent, the checkout lambdas and the navigation routes. Some of those import the base and Unit from other packages, such as jvm.LambdaBase, functions.LambdaBase, base.Unit and runtime.Unit. That spread means several parallel copies of the same two types. Kotlin callers and the Compose runtime probably expect kotlin.jvm.internal.Lambda and kotlin.Unit, so I am moving every class to those rather than merging onto one of the local copies.

In this file only the two imports and the superclass change. The mode field and its constructors stay as they are. Lambda takes the arity in its constructor, which I assume matches the int these classes pass today. The other changed files need to be converted the same way. I also still need to check whether any code still refers to the old LambdaBase or Unit before those are removed. A test should build DashboardContent in both modes, call it, and check that it returns kotlin.Unit.INSTANCE and reports arity 3.